The checked-change handler for the settings toggles is hard to read. Its parameters are called p1 and p2, the sound-sticker branch uses the locals z and str, and the catch variables are numbered e2 and e3. The comments have to say "p2" to explain the logic, which hides the fact that p2 is the new checked state. I want the handler to use meaningful names throughout, in line with the other listeners that are getting the same cleanup. All behaviour must stay exactly as it is: the preference keys, the values written, the switch updates and the select-all handling.

The listener switches on kind. Kinds 0 to 2 handle toggles on CoolPlusSettingFragment, and any other kind handles the select-all checkbox on ResendInvitationFragment. Kind 0 reads IS_TURN_ON_SOUND_STICKER with a default of "Y" into a boolean z. If p2 differs from z, it writes the inverse of z as a "Y"/"N" string held in str, then sets btnSoundSticker checked when str is "Y". Kinds 1 and 2 follow the same compare-and-invert pattern for the animation and static sticker preview flags, and each catches into e2 or e3 respectively. The last case selects or unselects all members when the adapter is non-null, calls p1.setChecked(p2) again, and updates the title.

The code works. The trouble is that the names carry no meaning. p1 is the CompoundButton whose state changed and p2 is its new checked state. z is whether sound stickers are currently on, and str is the value about to be stored. The comments already lean on these opaque names. The one explaining that the stored value is inverted "not p2" is the most important comment in the method, and it reads poorly.

I'll name the parameters buttonView and isChecked, since those are the names Android's OnCheckedChangeListener uses and the sibling listeners are adopting them too. z becomes soundStickerOn and str becomes newValue. The catch variables can all be e, because each sits in its own catch scope and the numbering only implied a link that isn't there. I'll also update the comments that name p2 so they refer to isChecked, wrapping the long one.

I considered going further, for example replacing the inverted-value computation with isChecked directly, or merging kinds 1 and 2, which are nearly identical. I'm not doing either. The comment notes that the two values agree only because of the guard, and switching to isChecked is a behavioural rewrite even if it is equivalent, which this task explicitly rules out. Collapsing the duplicated branches would also change structure in a rename-only pass, so that is better left for a separate, deliberate change.

The edge cases are all about not changing anything by accident. The default "Y" stays, so a missing key still reads as on. The guard isChecked != soundStickerOn keeps programmatic setChecked calls with the same state from writing anything. The ordering in kinds 1 and 2, where the in-memory flag is updated before the write, has to stay intact. In the select-all branch, buttonView.setChecked(isChecked) must still run after the adapter calls and before updateTitle. None of the renamed locals shadow fields: holder, holder2 and holder3 are untouched, and the local SimpleDateFormat named format appears in separate blocks as before.

Nothing outside this file depends on these names, since they are parameters and locals. The constructor and fields stay as they are. Tests should pin down the existing behaviour. Toggling the sound-sticker switch with the key absent should store "N" and leave the switch unchecked. Calling with isChecked equal to the stored value should write nothing. The select-all path should call selectAllMember or unSelectAllMember according to isChecked, and should be safe when the adapter is null, still updating the checkbox and the title.